The pay code still uses the SDK's own copy of the HTTP client under the login package, while other parts are moving to the standard loopj async HTTP library. The pet-card balance query should use that library and send its check-balance request through the project's common URL routing helper, like the other pay requests do, so every call resolves its endpoint the same way.

Right now the balance query builds a query string from the card type and the user id, turns it into a check_balance URL with GeneralUtils.generateURL, and hands that URL straight to an AsyncHttpClient that comes from com.jaldara.sdk.login.http. The response handler, ResponsHandler, takes the activity, card type, client and load listener. The other pay classes are switching to com.loopj.android.http and wrapping each request URL in standin.Route.url, so this file drifts unless it does the same. I only need to change the two imports and wrap finalUrl. I could route inside generateURL instead, but the other call sites wrap at the get call, so I do the same here.

ResponsHandler extends AsyncHttpResponseHandler. I still need to check that the callback signatures it overrides exist in the loopj version. I also need to check that any cancel call on the client matches loopj. Elsewhere a bare cancel() becomes cancelRequests(context, true). A test should confirm that the balance request goes to the routed URL with the uid parameter still encoded, and that the load listener still gets the parsed result.